Importing a spreadsheet into objects gets slow on large sheets. For every data row, the reader works out again which header column matches each field name, so the cost grows with rows × fields × header cells. The mapping from field to column should be found once per sheet. Results must stay the same: the same objects, the same filled-in values, and the same handling of blank cells.

Right now the row loop goes over every field in `fields`. For each field it walks the whole `header` row and compares `field.getName()` to `formatter.formatCellValue(name)`. When they match, it takes `row.getCell(name.getColumnIndex())`. The header is the same for every row, so all of that matching and formatting is repeated work. I want to build a field-to-column-index map once, before the loop over rows from 1 to `sheet.getLastRowNum()`. Each row then does a direct `row.getCell` for each entry. I use a `LinkedHashMap` so fields are visited in the order of their first matching header cell, in case anything later in the loop depends on order. To keep the current behaviour, the map is built with an outer loop over header cells and an inner loop over fields. If two header cells have the same name, the later column overwrites the earlier one, just as the old inner assignment did.

One difference: fields with no matching header no longer show up in the loop at all. Before, they got a null cell and hit `continue`, so the result is the same. The null check and the blank check still run for missing or empty cells. Tests should cover these cases: columns in a different order from the fields, a field with no column, a duplicate header name, blank cells, and a row where the `filled` flag matters.